The suspend task class that drives the location service's background work no longer matches the service it calls. The service now exposes its location source as a lazily created tracker with a location flow, not a repository with location updates. The task should also be usable wherever a suspend function taking a CoroutineScope is expected. The location-collecting branch needs to keep working against the service.

At present SuspendTask is a plain class with a suspend operator invoke(scope). That call makes a fresh copy through create and runs invokeSuspend on it, and index chooses the branch. Branch 5 casts the target to LocationUpdatesService, reads service.locationRepository.value.locationUpdates and collects it into a TargetCollector, and that collection never completes. The service has been reworked to use real kotlinx and kotlin types (CompletableJob, CoroutineScope, Lazy) and now holds its location source as locationTrackerLazy. The repository access therefore has to become locationTrackerLazy.value.locationFlow.

I'm also making the class implement suspend (CoroutineScope) -> Any?, so the service can probably hand it straight to a coroutine builder such as BuildersKt.launch. invoke becomes an override. I'm adding a Continuation<*>? constructor parameter that is not stored, only passed as null from create, which matches how the callers will probably construct it; every other construction site still needs checking. The behavior of each invocation getting a fresh copy stays the same. A test should check that branch 5 subscribes to the tracker's flow, and that invoking the same task twice runs on two separate copies.